When the SIP service starts or reinitializes, an account entered as "035550100" is silently replaced with a different test number and a fixed test password. Real users with that number cannot register under their own credentials. The service should always use exactly the credentials it was given.

Both the initial setup path and the reInit path of SipService contain a block marked "hard code, only for test". It checks whether m_user equals "035550100" and, if so, overwrites m_user with "0955500000" and m_password with "TEST_PASSWORD". This runs before the m_LocalIPArray emptiness check, so any registration for that account uses substituted values. It also overwrites the fields themselves, so later code that reads m_user or m_password sees the test values too.

The fix is to delete the block in both places and leave the network check and the rest of the setup unchanged. Putting it behind a debug flag would keep test-only behavior in the shipped service, so I'm removing it. I still need to search the project for other copies of these literals. A test should confirm that starting or reinitializing with user "035550100" keeps that user and its password as given.